In the sticker detail loading code, the variables `totalSticker` and `num` make the batch size hard to read: one is used only once, and the other's name doesn't say what it counts. Tidy this so the capped sticker count has one clear name. Loading behaviour stays the same.

Right now the loader stores `imageUriList.size` in `totalSticker` and then sets `num` to the smaller of that and 30. `num` is then used in two places: as the loop bound that starts one thread per sticker, and as the target for the `finished` AtomicInteger, where reaching it posts `LoadState.COMPLETED`. `totalSticker` is never used again. The name `num` says nothing about what it counts, which makes the completion check in the `finally` block harder to follow.

I'll fold the size read directly into the `min(..., 30)` call and name the result `stickerCount`. Then I'll use that same name in the loop and in the completion comparison. Both uses have to change together, otherwise the thread count and the completion target would drift apart. The cap of 30, the per-thread work and the posting of `COMPLETED` from the last `finally` stay as they are. This is a pure rename, so no new test is needed. Any existing test that checks `COMPLETED` is posted only after all capped sticker threads finish should still pass.